The view-translation callback that keeps a view in place during a window insets animation (for example the keyboard opening) and then slides it back is built on a base class and method names whose meaning is unclear. So nothing shows which framework hooks it answers to. It cannot be registered as a standard AndroidX insets animation callback or driven from a unit test. It should be an ordinary AndroidX window insets animation callback with the usual prepare, start, progress and end hooks. Its behaviour stays the same: hold the view at its recorded screen position, ease the offset to zero, and reset the translation at the end.

Right now ViewTranslationCallback extends SU39KJoxQ5qd929ayBK and overrides four methods whose names say nothing. Their bodies show what they are. One takes no argument and records the screen location before anything moves, so it is the prepare step. One takes and returns a bounds-like object and records the location again, so it is the start step. One takes the current insets and a list of running animations and sets the translation, so it is progress. One only calls setTranslationY(0), so it is end. The progress method casts each list element to wxR1tZnnTW and reads a type mask and a fraction through an inner field. Because of these names, the class cannot be plugged into anything outside its own helper types.

I'll make it extend WindowInsetsAnimationCompat.Callback and give the methods their real signatures: onPrepare(animation), onStart(animation, bounds), onProgress(insets, runningAnimations) and onEnd(animation). The Compat callback needs a dispatch mode in its constructor. I'll pass DISPATCH_MODE_STOP, because this callback moves its own view and has no reason to send the animation on to children. In onProgress the loop keeps the same rule: pick the first running animation with bit 8 set in getTypeMask(), which is probably the IME type. The fraction comes from getInterpolatedFraction(). The math stays as it is, Math.round(fraction * (0 - startOffset)) + startOffset, so an offset of 300 at fraction 0.25 still gives 225.

The shared LinearInterpolator came from a static holder with an unclear name. I could keep that holder, but it ties the class to the same helper types I want to drop. A new LinearInterpolator() costs almost nothing, so I'll create one in place. The comments that name wxR1tZnnTW should name WindowInsetsAnimationCompat instead.

Edge cases stay as they are. With an empty list, or no animation with bit 8 set, the translation is left unchanged. Every element is still cast, so a list holding other types would fail in the same way it does today. The @Override annotations now check the signatures against the real base class, which catches any mismatch at compile time. Other classes are moving off the same kind of helper types, SettingsShortcutHandler for one now uses SuspendLambda, Continuation and Unit. I still need to look at wherever this callback is built and attached to its view, so that it is registered through the AndroidX insets animation API and not through a local wrapper.

A Robolectric test should build a View, build a callback for it, and call the hooks directly with a WindowInsetsAnimationCompat made for type mask 8. It should check that the translation at fraction 0 equals the recorded offset and reaches 0 at fraction 1. It should check that an intermediate fraction matches the rounding rule above, that a list without a type-8 animation leaves the translation alone, and that onEnd resets translationY to 0.